The danmaku view teardown logic, which recycles the bitmap pool when the Canvas view is in use and then releases the danmaku, is written out twice in the base danmaku component. Keep it in one place so the two teardown paths cannot drift apart.

In the base danmaku component, tearing down the danmaku view happens in two places. One is the path that switches to an OpenGL SurfaceView when the config asks for it and the current view is not a SurfaceView. The other is the general release path, which also removes a pending runnable and nulls danmuView. Both check useSurfaceView, call BitmapPool.getInstance().recycle() only for the Canvas case, then call danmuView.releaseDanmu(). Only the release path carries the comment explaining why.

I'll put this sequence into one private helper that both sites call, and move the comment into it. Callers keep their own steps: the switch path still detaches before and recreates after, and the release path still nulls the field and keeps its null check. The helper assumes danmuView is non-null, which both call sites already guarantee. Behaviour should not change, so a test should check that the pool is recycled only when useSurfaceView is false, on both paths.